A brand's app link, such as zlounge://brandcatalog/Adeno/brandCode/ad, opened from outside the app through the redirect screen does not land on that brand's catalog. The same link tapped inside the app does. External brand links should open the brand's catalog, as they do in-app.

The redirect screen builds its presenter around the link service from the registry and calls resolve on the incoming uri. Links the app opens inside itself go through a different parser, the one LinkResolver.parseLink reads, and that one knows brand catalogs. The redirect path probably does not recognise the brandcatalog form, so brand links from outside never reach the brand's catalog. Adding brand support to the link service would leave two parsers that can drift apart again. Instead I give DeepLinkPresenter the same DataHolder the in-app path uses, built from a DeeplinkParser and a LinkParser, and call resolveLink in place of resolve. The handling for Unknown links and for the notification settings step stays as it is.

The comment on the job 5 test in RedirectActivityTest should name the brand's catalog. The test should open the brand's app link through the home shell, wait for a CatalogFragment, and assert that isBrandCatalog is true. The existing cases, home, category tab, campaign, category catalog, product, orders and cart, must still pass with the new parser. I still need to check that the two parsers agree on those routes.